The product search call in the API interface takes the language last, after the three filter strings, while other calls such as the customer token, category list and cart info calls take it first. The order should match across the interface so callers don't mix up arguments.

Today GetProductFromSearch takes the field name, condition type and value of filter 0 in group 0 first, and takes the lang path value last. Retrofit binds each argument by its annotation, so the request is built correctly either way, and the Javadoc even points that out. The problem is the caller. Calls like CustomerToken, GetCategoriesList and GetCustomerCartInfo take the language first, so a call to the search looks different from every other call. Because all four parameters are Strings, putting "en" in the wrong slot compiles without complaint and quietly sends a bad filter or language. I am moving lang to the front and dropping the sentence that explained the odd order. The path template and the query names stay the same.

The cost is that existing call sites must be reordered by hand, since the compiler cannot catch a swap between Strings. I still need to find every caller of GetProductFromSearch. A test against a mock server should record the request. It should check that both {lang} segments of the path hold the language, and that the field, condition_type and value query parameters hold the right arguments.